Code that reads configuration values still casts the result of getValue() by hand, even though the elements are declared with their value types, for example Element<Integer>. These casts are noise and hide type mistakes. Values should be read through their declared types with no casts, and behaviour must stay the same.

In save(), the tariff count and the reactive-energy percentage are turned into strings with String.valueOf((Object) element.getValue()). The elements are typed as Element<Integer> and Element<Float>, so getValue() probably already returns Integer and Float. With either type, String.valueOf picks the Object overload, because it applies without unboxing while the char[] overload does not apply at all. The (Object) cast therefore changes nothing and only suggests there is an ambiguity when there is none. The same kind of redundant cast shows up wherever configuration values are read: ConsumptionExport, ConfigurationItemDeviceSingle and CostCollector all cast getValue() to String, Boolean, BackgroundMode or DeviceInformation.

I drop the casts and let the declared generic types do the work. I do not add explicit toString() calls, because those would throw on a null value, while valueOf(Object) does not. The resolved overload stays the same, so the saved strings are unchanged. One point needs a separate look: when the value is null, valueOf(Object) returns "null", so the isNullOrEmpty guard does not catch it. A test should save a device with a set tariff count and a set percentage, and check that "TariffCount" and "AmountOFReactiveEnergy" hold the same text as before.